The SAP integration code decides what kind of value it is handling by comparing type IDs against bare numbers: 94 for a dictionary, 194 for a list of dictionaries, 3 for a string, 57 for null. These numbers are scattered across the handler, the BAPI template matcher, the service and the converter utilities. Some are explained by comments and some are not, and the comparisons are written in mixed styles. The checks should use named type identifiers instead, so readers can see what each one means and a wrong number is harder to slip in. Behaviour must stay exactly the same.

In SapIntegrationHandler, setting import tables requires getImportTables() to have instance type 94L, a dictionary. Each table value is then checked against 194L, a list of dictionaries, to choose between an array of rows and a single row map. setImportParameters applies the same 94L check before it casts to a LinkedHashMap, and isSapStructure returns whether a TypedValue's type is 94L. Comments such as "array of rows (type 194)" are the only hint of what these numbers mean. The related classes repeat the pattern: the template matcher, the service that builds results with Long.valueOf(94L), 3L, 57L and 194L, and the converter.

I want one vocabulary for these IDs. TalsatraTypeLong in com.appiancorp.type provides DICTIONARY, LIST_OF_DICTIONARY, STRING, NULL and BOOLEAN. I'll import it in each file and replace the literals. I could add private constants to each class, but that would repeat the same mapping in four places and could let them drift apart. I still need to check that those constants really hold 94, 194, 3, 57 and 26, and that their type works for both the long comparisons and the TypedValue constructors and setInstanceType. Otherwise the behaviour would change without any sign.

Two comparisons in the handler, and one in the matcher, are written as getInstanceType() == 94L or == 194L with no longValue(). They work because the Long unboxes, but they look different from every other check. I'll use .longValue() everywhere so the checks read the same. A null instance type would throw either way, so this doesn't change behaviour. Once the literals are gone, the comments that cite type numbers should describe the kind of value instead, for example "a list of dictionaries".

Tests should pin down that isSapStructure returns true for a dictionary-typed value and false for other types. Import tables should be handled both as a list of dictionaries, which iterates the rows, and as a single dictionary row. Import parameters should be mapped only when they are a dictionary. On the service side, a test should check that the exports and tables it builds still carry the same type IDs as before. Other files in the module probably still use bare literals, so I'll search for the remaining ones.